The web view screen hands the logged-in user's info to whatever page it is showing. It does this after every page load and whenever a page asks for it through the native bridge. That includes third-party sites the user reaches by following links. User info should go only to the app's own pages: the local pages it ships and pages served from its configured H5 host. Other sites should still load and work as before, but they should not receive the user's data.

Today `webViewFinishLoaded` ends with an unconditional `getUserInfo()`. The `WebViewClient.onPageFinished` override calls it on every page load, right after dismissing the progress dialog. The native-call handler does the same whenever a page sends the `getUserInfo` action. Neither path checks where the page came from, so any URL the web view navigates to gets the same treatment as the app's own H5 content.

I'll add a small static check that accepts a URL only if it is non-null and either starts with the local asset prefix `file:///android_asset/` or has exactly the same host as the H5 path from `AppImpl.getAppRroxy().getH5_PATH()`. That needs an import of `AppImpl`, and I should confirm `Uri` is already imported. For the page-load path I'll keep the `url` that `onPageFinished` receives in a field, set before `webViewFinishLoaded()` runs, and check that. It names the page that actually finished, whereas `mWebView.getUrl()` might already reflect a later navigation or redirect. For the bridge call I'll check `mWebView.getUrl()`, because the request comes from whatever page is currently showing. The back-button visibility logic in `webViewFinishLoaded` stays as it is.

Host matching is exact, so subdomains and look-alike hosts are rejected, and a null URL is rejected. I still need to confirm that `getH5_PATH()` always returns a full URL with a host. If it returns something without one, its parsed host would be null, and the comparison would behave unexpectedly for host-less URLs. Tests should check that asset pages and pages on the H5 host get user info, both on load and through the bridge. They should also check that an external host, a subdomain of the H5 host, and a null URL do not.